When an icon image is shifted one column to the right, the new first column gets an invalid pixel value of -1 if the source has no transparent pixel, and per-pixel alpha is dropped. The shifted icon should keep its transparency, whichever form the source uses.

Right now, in the loop over each column and row, column zero always gets inData.transparentPixel written into it with setPixel. When the source has no transparent pixel, that value is -1, which is not a meaningful pixel. The other columns copy the pixel from x-1 but never carry over the alpha value. So an image that relies on alphaData loses its per-pixel transparency in the shifted output. Its new left column also ends up as garbage instead of see-through.

I'll keep the transparent-pixel path for sources that have one. Otherwise, when the output has alphaData, I'll set alpha 0 in column zero. For the other columns, I'll copy alpha from x-1 only when both input and output carry alphaData. This guards against images without an alpha channel. Whether outData is given alphaData when it is created still needs a look, because without it the new branches do nothing. Tests should cover three cases. An alpha-based source should shift its alpha values and have alpha 0 in column zero. A transparent-pixel source should behave as before. An image with neither should no longer get -1 written into it.